The update check in the jobs test suite only covers the case where a newer version exists and the dialog appears. Nothing verifies the opposite. When the installed version already matches the latest one on the server, the app must not show an update dialog. Add coverage so a regression that nags up-to-date users gets caught.

The existing test in MainScreenJobsTest fakes a newer latestCode on the mock server. It then checks that the dialog shows "V" plus the next version, that tv_no is visible, and that the home view model carries the change log. There is no test for the negative path. I want one that sets server.state "latestCode" to the app's own getLongVersionCode from the package manager, so the comparison is exactly equal. That is the boundary case: an off-by-one, such as using >= instead of >, would wrongly show the dialog.

The test launches NewMainActivity through Robolectric. It waits until a request to "/client/updates/" has actually reached the server, so I know the check ran and the test isn't passing just because nothing happened yet. Then it idles a little so any response handling finishes. Last, it asserts that no fragment with the tag "policy" is present. I'm assuming "policy" is the tag the update dialog uses, which I should confirm against the positive test or the activity. I need a static import of assertNull. Production code shouldn't need to change.